Library paints in the inventory, and in anything copied from it, show up without their brand and type. "Search similar" also looks only inside the paint's own category, so close matches from other categories of the library never appear. Paint rows and copied text should carry brand and type, and a similar-paint search should cover the whole library, letting the user leave categories out.

Today MainApplication registers the Realm models in onCreate, but nothing loads the product categories at that point. Anything that needs a paint's brand and type depends on some screen having triggered that load first. I plan to call LibraryCache.loadCategories right after the registrations, blocking with runBlocking. That way the store is set up before the load runs, and the categories are in place before any activity reads them. The load also seeds the store or migrates its library first, so it must run at startup rather than lazily. Blocking onCreate costs some launch time, and I should check how heavy loadCategories is. I'm passing false as its second argument and still need to confirm what that flag means there.

LibraryCache.getLibrary also changes. Instead of one category queried by product.categoryId, it returns every category sorted by order. Tests should confirm that an inventory row reads "Sample Paints Base (01)" and that copying a paint gives "Red - Sample Paints Base". Search similar on Red should list Light Red from another category until that category is unticked in the category dialog.